The player and tuner state flows are typed with an unclear `H3.N_2` type and updated through an opaque `j(null, value)` call. That hides what they are and what each publish does. They should read as ordinary Kotlin mutable state flows, updated by plainly setting the value, with publishing behaviour unchanged.

Today `Metronome.stateFlow` is declared as `N_2` and built with `D_2.b(...)`. `PlayheadPoller` copies it into a local of that type and publishes a new `PlayerState` with `j(null, playerState)` each time the playhead reaches a new slot. The same pattern repeats in `ClickWriter`, `Metronome.stop`, `StrumPlaybackTask`, the tuner code on `TunerHub.tunerState`, and `CounterPrefsWriter` on `Settings.notesFlow`. Nobody reading `j(null, x)` can tell it is a plain state update.

The fix is to type these as `kotlinx.coroutines.flow.MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow`, and call `setValue`. I change only the type and the call, not the logic. The sequence counter still makes two states for the same slot differ, so repeated publishes are not dropped. I do this in every caller at once, because the field type changes. Casts like the one in `PrefsSyncCoroutine` follow the new type. `x_2` wrapping the flow still needs a look to confirm it accepts the new type. A test should check that each slot change still emits a distinct `PlayerState`, and that stop publishes the idle state.